The custom views and helpers guard empty strings with `org.kymjs.kjframe.e.g.a(...)`. The name says nothing about what the call checks, which makes the code hard to read and maintain. These checks should go through KJFrame's readable `StringUtils.isEmpty`, and behaviour should stay the same.

In BaseTitleAndTextView, `setTitle` writes the title only when `g.a` returns false, and `setText` returns early when `g.a` is true. So `g.a` works as an empty-string test, but the class and method names make that unclear. The same call appears across many views, adapters, activities and utilities, so I'll switch the import here to `org.kymjs.kjframe.utils.StringUtils` and call `isEmpty`. I'll do the same in the sibling files, including the ones that use the fully qualified name.

I'm keeping the `(CharSequence)` casts and the early-return structure, so the guards read as before. Null or empty titles and content still leave the current text untouched. I'm not adding a trim or blank check. I should confirm that `StringUtils.isEmpty` treats null as empty, as `g.a` probably did. A test should pin down that null and "" are ignored and that a non-empty string reaches the TextView.